The model classes in com.qd.eic.kaopei.model map their fields to JSON keys through an annotation with the unclear name c_2 from e.e.b.v. ProjectDetailsBean and its nested QuestionListBean, OptionListBean and ChildQuestionListBean are examples. Anyone reading or changing these beans cannot tell at a glance that the annotation sets the JSON key, or what its value and alternate arguments mean. I want every bean to state its key mapping with the standard Gson annotation, so the models are readable and easy to maintain. Parsing must behave exactly as it does today.

Today every JSON-bound field in ProjectDetailsBean carries @c_2 with the server key: "Remark", "ProjectType", "QuestionList", "BackGroundImg" and so on. The nested beans follow the same pattern. QuestionListBean maps keys like "ChildQuestionList", "OptionList" and "IsRequired". OptionListBean maps "IsShowText", "QId" and "JumpQId". ChildQuestionListBean maps only "Remark", "Title" and "Id". Its optionList starts as an empty ArrayList and has no annotation. The annotation clearly decides which JSON key fills each field, but its name says nothing. Elsewhere it is also used with value and alternate arguments, as in MessageBean and XYPAnswerBean.

The form of c_2, with a value plus an optional alternate array, matches com.google.gson.annotations.SerializedName. The natural fix is to annotate with SerializedName directly. I could add a readable alias type of my own, but that adds one more thing to learn and still depends on Gson honouring it. It is simpler to write the annotation Gson documents. Before I switch, I still need to confirm that the Gson artifact is a real dependency of the module. I also need to confirm that c_2 is in fact what the parser reads, because otherwise swapping it could change which keys fill which fields.

This has to stay a pure rename of the annotation. Every key string stays byte-for-byte the same, including casing like "QId" and "BackGroundImg". Where alternates exist, they move over unchanged: MessageBean's lowercase keys, PageInfoBean's pairs, and XYPAnswerBean's {"AnswerTime"} and {"Title"}. Fields that have no annotation now must stay without one. That covers selectId and selected, which are client-side state, and ChildQuestionListBean.optionList. The unrelated import e.b.b.a, which OptionListBean implements, stays as it is.

The same swap applies to every model using c_2: WorkingManualBean, MessageBean, XYPTopicBean, XYPDiscussBean, PageInfoBean, XYPVideoBean, XYPAnswerBean and probably more. Afterwards I should search the project for any remaining use of c_2, so no class is left half-migrated. Whether the c_2 type can then be deleted still needs a look. Any shrinker keep rules that target it would need to cover SerializedName instead, or the annotated fields could lose their key mapping in release builds.

A test should deserialize a sample ProjectDetailsBean payload with capitalized keys. It should check that the scalar fields are filled, that QuestionList yields QuestionListBean entries with their OptionList and ChildQuestionList, and that selectId stays null. A second test should feed MessageBean or XYPAnswerBean the alternate key spellings, such as "id" and "AnswerTime", to pin down that the alternates still resolve.